The native preload code calls into the game runtime library through unclear one- or two-letter names: a listener interface, its task type, the runtime class and its preload method. The library is getting descriptive names, so this caller must be updated to keep building and to be readable. Preload behaviour must stay exactly the same.

Today NativePreload builds an anonymous object that implements b_2.c. Every method is empty, and onDownloadStart takes a b_2.a_2 task. It then creates the runtime with f(). For each LoadSource it destructures the second, third and fourth components into appId, sessionId and type, records the session in the map that matches the version type (default when type equals GameVersionType.DEFAULT.value), and calls gameRuntime.a(appId, 0, 2, …). These names say nothing about their role, and the library classes are being renamed across the project. So I switch the imports to com.tt.xs.game.BallotLog and com.tt.xs.game.GameRuntime. The listener becomes BallotLog.DownloadListener, the start callback's task parameter becomes BallotLog.BaseQuizManager, and the call becomes startPreload.

This is a rename only. The arguments to the preload call and the empty listener bodies stay as they are, and so does the per-type bookkeeping. The overridden callbacks must still match the renamed interface's signatures. The callbacks I don't touch probably keep their parameter types, but I should check them. A test should check that the sessions still land in the right maps for each version type, and that the preload call still gets the same arguments.